When a user taps the camera entry on an attachment screen and denies the camera permission, the app asks for the same permission again straight away, and keeps asking after every refusal. The user cannot get out of the loop. A denial should end the prompting and tell the user that photos cannot be taken.

Today the onRequestPermissionsResult handlers in CreateFeedAndNeedActivity, ChuuLiActivity and CreateZfProjectActivity check the camera permission after the prompt. If it is granted, they open the camera. If not, they call ActivityCompat.requestPermissions again with the same request code. That brings the same case back after each answer, so a firm "no" loops forever. The fix is to stop re-requesting and show a short toast, "你拒绝了权限申请，无法拍照！", in every camera branch. CreateZfProjectActivity has three such branches. I'll also reword the comments that describe the re-request behaviour. I'd rather not add a rationale dialog here; a toast matches how these screens already report a denied storage permission.

The tests should pin this down with a shared helper in AttachmentJobsTest. It taps the camera menu and asserts that the last requested permission is CAMERA. It then answers DENIED, checks the toast text, and asserts that the last permission request is still the same object, so nothing was asked again. I'll call it from the attachment, supply and problem-workflow tests before they go on to attach files. That way a denial must leave the screen usable.